The code that fills the track-info dialog sits in its own method, apart from the switch that prepares each dialog by id. So the logic for one dialog lives in two places: the framework's prepare callback hands off to a separate method, and the refresh path used when track metadata changes goes straight to that method. I want each dialog's preparation in one place, reachable both from the framework callback and from the existing refresh entry point. What the user sees must not change: same fields, same hiding of empty sections, same title fallback, same scroll restore.

Right now `onPrepareDialog` calls `super.onPrepareDialog` and then switches on the id. For `TRACK_INFO_DIALOG` it calls `updateTrackInfoViews()`. The other cases stay in the switch, including the progress dialog, whose preparation starts the info fetch. `updateTrackInfoViews()` does the real work, guarded by `showingTrackInfo && trackInfoView != null`. It sets the title text, using `R.string.track_has_no_title` when the title is null or empty. Then, for artist, album, year, shoutcast and description, it shows the heading, rule and text only when the value is non-empty, and hides all three otherwise. When a description is shown it looks up `R.id.scrollview` and posts a scroll to `trackInfoScrollY`.

The trouble is only structure. Every other dialog is prepared inline in the switch, but the track-info dialog's preparation is in a separate method, and that method is also called from elsewhere, probably when new metadata arrives. I want the switch to be the single home for per-dialog preparation, so anyone reading how a dialog is set up finds it in one place.

I'll move the switch into a private method that takes the dialog id, and put the track-info body into its `TRACK_INFO_DIALOG` case. `onPrepareDialog` keeps calling `super` and then delegates with the id. `updateTrackInfoViews()` keeps its name and package-private visibility, because other code calls it, and becomes a one-line call with `TRACK_INFO_DIALOG`. I considered making the framework path call `onPrepareDialog` directly from the refresh site. That would need a `Dialog` instance the refresh caller may not have, and it would re-run `super.onPrepareDialog` at times the framework doesn't expect. Routing both entry points through a plain private method avoids both problems.

The main risk is the progress-dialog case. Preparing it is what starts the info fetch, so a refresh must never fall into it. Because `updateTrackInfoViews()` passes exactly `TRACK_INFO_DIALOG` and that case ends in `break`, only the track-info branch runs. The `default` case stays a no-op. The `showingTrackInfo`/`trackInfoView` guard moves with the body unchanged, so a refresh that arrives before the dialog's view exists, or after it is dismissed, still does nothing. The scroll restore stays inside the description branch. With no description it still isn't posted, and I'm keeping that as it is rather than changing behavior in a restructuring. The `super.onPrepareDialog` call stays only on the framework path, as today.

Nothing outside this class should need to change, since `updateTrackInfoViews()` keeps its signature. I'll still search for its callers to confirm they only expect a refresh of the track-info views. I'll also update its doc comment so it describes pushing the trackInfo fields into the dialog, since it no longer holds the logic itself.

A test should check these things:
- Calling `updateTrackInfoViews()` does not start an info fetch.
- With `showingTrackInfo` false or no `trackInfoView`, nothing is touched.
- Each of the five optional fields hides its heading, rule and text when null or empty, and shows them with the right text otherwise.
- An empty title shows the "no title" string.
- The scroll to `trackInfoScrollY` is posted only when a description is shown.
- The framework prepare path for the track-info dialog gives the same view state as a direct refresh.